The permission helper's entry points are named requestPermissions3 and requestPermissions2. These names don't say whether they take an Activity or a Fragment, so callers have to read the signature to pick one. We want names that state the target, and every caller updated to use them.

Today PermissionHelper has requestPermissions3, which takes an Activity, and requestPermissions2, which takes an android.app.Fragment. Both just forward to requestPermissionsFor. The numeric suffixes carry no meaning, so the Activity variant is easy to confuse with the Fragment one. I'm renaming them to requestActivityPermissions and requestFragmentPermissions. The bodies stay the same, so behaviour doesn't change. I'm not adding a single overloaded name because the shared requestPermissionsFor already takes both receiver types, and separate public names keep each call site's intent explicit.

In Navigator, openPhotoPicker and openCapture switch to requestActivityPermissions. The same applies in MainActivity and AppUpdater. I still need to search the whole project for any other caller of either old name, including Fragment callers of requestPermissions2, since the old names go away. No test is needed for a pure rename; compiling is the real check. Still, a smoke test that onGranted fires in openCapture would confirm nothing regressed.